The 9804 blood-pressure measuring screen handles Bluetooth status messages by bare numbers (2, 3, 21, 22, 30, 40, 6). Nobody can tell what a case means without reading the Bluetooth library or the read thread that sends them. The constant holding "BP06D2" is called deviceAddress, but it is a device name filter, not an address. The bind screen and the read thread have the same problems. I want the codes referred to by meaningful names from one shared source, and the filter named for what it is. Behaviour must stay exactly the same.

Right now the handler in Measure_9804_Activity switches on msg.what using literal integers. 2 sets "Connecting". 3 sets "Connected" and starts a BluetoothReadThread on the socket. 21 and 22 mark the start and end of discovery. 40 carries the checked 20-byte frame and triggers the upload. 30 and 6 both show "Not Connected". Case 9805 sits among them and is also a literal. The constant passed as the fourth argument to BluetoothClient is named deviceAddress, yet its value "BP06D2" is a name prefix that discovery filters on. The name misleads anyone reading the constructor call.

The cause is that these codes come from two places with no shared vocabulary. Some are posted by BluetoothClient in the library. Others, 30 and 40, are posted by BluetoothReadThread through sendStatus and message.what. I plan to refer to every library-defined code through BTTools (STATE_CONNECTING, STATE_CONNECTED, DISCONVER_BEGIN, DISCONVER_END, GET_DATA, CONNECT_FAIL, STATE_CONNECTFAILED). I will keep the library's spelling of DISCONVER even though it is odd, because those are the names it exposes. I prefer that to declaring private constants in each activity, because the read thread and both 9804 screens must agree on the same values, and one definition is what keeps them in step. I will rename deviceAddress to DEVICE_NAME_FILTER. Its value stays the same, so discovery matches the same devices.

Two compile-level constraints need checking before I rely on this. Switch case labels need compile-time constants, so each BTTools field I use has to be a static final int initialised with a literal. I also need to confirm that each one equals the number it replaces, since anything else silently changes behaviour. CONNECT_FAIL and STATE_CONNECTFAILED both lead to "Not Connected". They must still be distinct values, or the switch gets a duplicate label. Case 9805 has no library name that I know of, so I leave it alone rather than invent a mapping.

The same edit has to go into BluetoothReadThread, where both sendStatus(30) calls become CONNECT_FAIL and message.what = 40 becomes GET_DATA. Otherwise sender and receiver drift apart the first time someone changes a value in one place. Bind_9804_Activity gets the identical treatment: the rename, the same state codes, and also PAIR_ING for its pairing case 34. I'll use the same constant names there so the two screens read alike. The unrelated tidy-ups elsewhere, such as removing redundant locals and the pointless + "" and String.valueOf, are done alongside but touch no Bluetooth logic.

A test should pin down that each BTTools constant I switch on has the numeric value the old literal had, so a library update that renumbers them is caught. It should also check that the handler still maps each code to the same string resource, and that GET_DATA still reaches the frame parsing and upload. Finally, BluetoothClient should still be constructed with "BP06D2" and "Insecure".